The player's navigation graph builder does not line up with the navigation types the rest of the app uses. Its entry point takes the library's NavController, and every fragment route asks the navigator provider for the library's FragmentNavigator class. The controllers, listeners and navigators the app actually creates and passes around are the project's own types, so the builder cannot be called with them, and lookups keyed on the wrong class will not find the registered navigator. Every overlay route should build against the project's navigation types, with routes and arguments unchanged.

Right now buildRoutes takes an androidx.navigation.NavController, reads its v_2 field to get the g0_2 navigator provider, and creates a w_2 graph builder whose start route is "empty". Every destination, from category_detail through vod_detail, is an m1.d_2 built with graphBuilder.g.c(androidx.navigation.fragment.FragmentNavigator.class), a route pattern and the fragment class. Its arguments go into the destination's d map, and the result is added to graphBuilder.i. Both the graph builder and the destination type come from the project's own navigation classes, but the controller parameter and the navigator class literal point at the library names. Those are different types.

That mismatch is the problem. So callers that hold a k1.j_2 cannot pass it into buildRoutes. The navigator lookup through graphBuilder.g.c(...) also probably resolves a navigator by its class, or by a name derived from it. If it is handed a class the provider never registered, it will fail to find one. The registered fragment navigator is m1.c_2, the same package as the m1.d_2 destination it builds. I still need to confirm that m1.c_2 is the navigator that g0_2 holds under that key.

The fix is to change the parameter type to k1.j_2 and to use m1.c_2.class in every lookup. The v_2 field access and everything after it stay as they are. I could instead keep the library signature and convert or cast at the call sites, but nothing converts between the two controller types. A cast would fail at runtime, and it would spread the mismatch into every caller. Aligning the builder with the types already in use is the smaller and more honest change.

Consistency is the edge case that matters here. Every route has to switch to the same navigator class, including the bare "empty" start destination and the ones without arguments, such as playback_timeout. If one lookup is left on the old class, that one destination breaks while the others work, which would be confusing to track down. The route strings, the query-argument names in braces and the argument defaults must not move. That includes the comment's point that is_dismissable and is_in_player default to true on pin because they are not in its pattern. A typo in a route would quietly break navigation to that screen.

Other code has to move with this. The errorRoute graph in PlayStateFactory uses the same pattern for exit_confirmation, incorrect_date_time, no_internet and session_error, so it needs the same parameter and navigator change. Its null check should use the project's own helper, as the listener code should. NavDestinationListener has to implement the j_2 listener interface and take s_2 destinations. Any call site passing a library NavController into buildRoutes or errorRoute still needs a look, and so do other places that still refer to the library or Kotlin runtime names directly.

A test should create a k1.j_2 whose provider has the m1.c_2 fragment navigator registered, call buildRoutes, and check that the graph's start destination is "empty". It should check that each expected route is present and tied to the right fragment class. It should also check that defaults come through, for example is_transparent on the detail routes and the true defaults on pin. A matching test on errorRoute should confirm that each error kind picks its start route.